The router keeps a process-wide hook: once an interceptor is registered through the Builder at start-up, it can silently cancel any later jump. Nothing in the app seems to need this. It also makes routing depend on hidden global state, so any test that builds the router with an interceptor has to reset it afterwards, or other tests' navigation quietly stops. I want every route from the intent service to always start its activity, the same way every time, with no interception. Start-up code that builds the router should keep working unchanged.

Today RouterManager holds a static sRouterManager, which starts with an empty interceptor list. Every Builder.build() replaces it with a router holding a copy of whatever the Builder collected. getService captures that instance, and route() builds the intent and wraps it in an IntentWrapper. It then asks each Interceptor in turn and returns early if any one says true; only otherwise does it call start(). So whether a route fires depends on whoever last called build(). The router test had to add an @After that rebuilds an empty router. The new screen tests drive navigation through RouterManager.getService, so they would be exposed to the same leak. The interceptor path is probably unused by the app itself, but I still need to check callers of addInterceptor and of the Interceptor interface before removing it.

I could keep interceptors and add a reset method for tests. That keeps global mutable state and a cancel path nobody relies on, and every new test class would need to remember the reset. Removing the feature is simpler and makes routing stateless. route() becomes a static method that builds the intent and starts it directly. The static field, the instance constructor taking a list, and the interceptor list all go. I keep the Builder with a no-argument build() that returns a fresh RouterManager, so start-up code that calls it still compiles. Its doc comment should say the router is set up once at start and needs nothing more.

Other things follow. IntentWrapper's getContext, getIntent and getRequestCode existed for interceptors, so they can go, and its comment should no longer mention interceptors. The RouterManager class comment loses its sentence about the Builder's interceptors. The Interceptor import and the list and collections imports go. Anything else that implements Interceptor or calls addInterceptor has to be removed or rewritten; that still needs a look across the project. The request-code handling does not change: a missing @RequestCode still means -1, and start() decides between startActivity and startActivityForResult as before.

In the router test I drop the test where an interceptor stops the login jump, and the @After reset along with the imports only it used. What the remaining tests should pin down is that a route always starts its activity: the right class name, the bundle extras, and the flags such as FLAG_ACTIVITY_NEW_TASK. The screen tests then check that clicks in the personal tab and settings open the expected activities, and they need no router reset between them.